The stats column-name constant for the "nbrjouer" column is spelled with a lowercase "l" in its prefix (COl_nbrjouer). The same spelling appears in the questions manager, the statistics activity and the database helper, and the helper's photo column has the same flaw. Every other column constant uses the COL_ prefix. The inconsistency makes these constants easy to mistype and hard to search for. The wanted outcome is that every column constant follows the COL_ convention. No column name, table layout or behaviour should change.

In this class, the constant holding the string "nbrjouer" is named COl_nbrjouer, while its neighbours are COL_id, COL_nbrfaux and COL_lib. It is used in four places. The insert method and two update methods put it into ContentValues, and getStat puts it in the projection array for the query on TABLE_STATS. Nothing is broken at runtime, because the value is the right column name. The name alone is wrong, and anyone searching for COL_ or typing the expected name gets a compile error or misses a usage.

I rename the constant to COL_nbrjouer and update each reference. I considered keeping the old name and adding an alias, but these constants are private. That means nothing outside each class can depend on them, so a plain rename is enough. The Statistik activity and SpeakerDB each declare their own private copy with the same mistake, so I fix them too. SpeakerDB also has COl_photo, which I rename to COL_photo. In SpeakerDB, both the CREATE_BDD and CREATE_STATS strings build from these constants. Their string values stay "photo" and "nbrjouer", so the generated SQL is unchanged. No schema version bump or migration is needed.

The main risk is a missed reference, and the compiler will catch that because the old identifier will no longer exist. A search for "COl_" across the project should come back empty afterwards. No new behaviour needs a test. If tests exist, they should confirm that a stat row written through the insert method reads back through getStat with the same nbrjouer value. That shows the column string is still "nbrjouer" in both places.